When a presentation needs a password, the password page is reached by a forward, but it has no record of which page the visitor asked for. After the visitor enters the password they cannot be sent back to the presentation they wanted. The password page should know the original request URL, so the visitor returns there.

In PresentationPasswordRequiredInterceptor, when insight.getPresentation(authenticable, pid, password) returns null, the code builds passwordRequiredUrl from the servlet path plus the PRESENTATION_PASSWORD_REQUIRED_URL message and forwards to it. It sets no returnUrl attribute on the way, and a comment there notes this differs from the media group check. The password form therefore has nothing to post back to. A forward reuses the same request object, so setting a request attribute is enough. I don't need a session entry or a query parameter on the forward URL. I'll set the ParameterManager.ParamNames.returnUrl attribute to InsightWebUtils.getRequestUrl(request) just before the forward, and replace the stale comment.

I need to check that getRequestUrl keeps the query string, so that parameters like pid survive the round trip. I also need to confirm the password page reads returnUrl as a request attribute, the way the media group flow probably does. A test should drive a presentation that lacks the password through the interceptor and assert that the forwarded request carries returnUrl equal to the original URL, including its query.